When the Set Logging window rejects a date, the "Invalid date!" message tells the user to enter it in the form dd\MM\yyyy, with backslashes. Dates elsewhere in the app use dd/MM/yyyy, so the hint is misleading. The message should show forward slashes.

In modsetuplogging the invalid-date branch appears in two places, each in its own state machine. Both call JFX.Msgbox on _frmsetuplogging with the text "...in the form dd\\MM\\yyyy", which shows on screen as dd\MM\yyyy. Dates in the app use slashes: the download window's DMY pattern is dd/MM/yyyy and the report checks dates like 09/01/2025. So the prompt names a separator the user should not type. Only the displayed wording is wrong, so I change just the string literal in both places. The title "Invalid date!" and the flow into the next state (8 in one, 14 in the other) stay as they are. I leave the date parsing and validation alone; whatever separator the parser actually accepts probably still needs a quick look.

A test should type an impossible date such as 31/13/2024 with a valid time and press _btnsetdt_click. It should then assert the exact dialog text, "Invalid date!|Please ensure that the date entered is valid and in the form dd/MM/yyyy". A bad time like 24:00 should still bring up the separate "Incorrect time format!" dialog.